The scene screens (SceneLoaderAlt, SceneLoader, ModelLoader) still sit on the old scenes base class. That keeps the 3D scene screens split across two base types. They should all share the display package's common screen base, so that every screen gets its id and lifecycle hooks from one place.

SceneLoaderAlt extends SceneBase from app.scenes and registers its factory with ScreenRegistry using a ScreenFactory of 6. Its doc comment says it is the same as SceneLoader but under a separate factory and with no static creation helper. The new BaseScreen in app.display extends Mode. Its getId returns getScreenId, and it gives empty defaults for onEnter, onExit, onLeave, dispose, onTouch, draw, act and resize, plus isPersistent and isTransparent that return false. So the screens need to move onto it. Swapping the import and the superclass is enough for this class. Its SCREEN_ID registration stays as it is.

I still need to check that each method SceneLoaderAlt overrides has a matching signature in BaseScreen. I also need to check that nothing relies on SceneBase-only members. SceneLoader and ModelLoader move the same way. In SceneLoader the helper return types become BaseScreen, and its public creation helper is renamed from create to createFor, so callers of create probably need updating. A test should confirm that getId equals the registered SCREEN_ID.